The main screen fragment is being renamed, and LocationGuideFragment is becoming WeatherMainFragment. The Dagger injection wiring for the main activity still refers to the old class. It needs to target the renamed fragment so that it keeps receiving its dependencies and the project compiles.

Right now MainActivityModule binds an AndroidInjector.Factory into the map under @ClassKey(LocationGuideFragment.class). Its MainActivitySubcomponent and the nested MainActivitySubcomponentBuilder are both typed on LocationGuideFragment. With the fragment renamed, every one of these references breaks. They have to point at WeatherMainFragment, including the import, the class key and both generic parameters. If the key and the subcomponent types disagree, Dagger fails or the injector lookup misses at runtime.

The method and interface names (bindMainActivityInjector, MainActivitySubcomponent) are unclear, since they mention the activity while they actually serve a fragment. I leave them as they are and keep this a mechanical rename. MainActivityBindingModule also declares @ContributesAndroidInjector for the same fragment, so it gets the same rename. That gives two bindings for one class key, and I still need to check whether Dagger rejects the duplicate. A test should confirm the graph builds and that WeatherMainFragment's injected fields are populated.